When the app is opened from a link that points at a charger, the splash screen moves on to the home screen but the charger is not passed along. This happens because link launches usually carry no extras. The home screen should always receive the chargerId, however the app was started, so deep links land on the right charger.

In navigateToHomeScreen I build an intent for HomeActivity and take intent.extras from the launching intent. Then I put chargerId into it through a safe call and forward it only if it was non-null. When the app is started from a link, intent.extras is usually null. In that case putString never runs and nothing is forwarded, so HomeActivity gets no chargerId even though we parsed one. The old comment even admits this limitation.

I want to fall back to a fresh Bundle when there are no extras. Then chargerId is always written and always forwarded, and any existing extras still go through unchanged. I could call homeActivity.putExtra directly instead. Reusing the bundle keeps the current forwarding of the other extras in one place, so I'll keep that. If chargerId is itself null, HomeActivity simply gets a null value under that key, which it should probably tolerate already; that still needs a check. A test should launch the splash with no extras and a chargerId set, then assert that the started HomeActivity intent contains it.